The click dispatcher that routes view clicks by a numeric kind is hard to read and easy to misread. Its private handlers have names that don't match what they do. One called "ownerRanking" actually tracks a store click and opens a store link, and one called "useBottomSheetFragment" shows rankings. Parameters and locals are single letters or leftover names like "sportCount" for a country count. Please make each handler's name and arguments say what it does, so routing bugs are easy to spot. Every kind must behave exactly as it does today.

Today ClickDispatcher holds a kind, an owner and an extra. In onClick it switches on kind and casts owner and extra for one of eight private handlers. Kinds 0 through 6 each have their own case, and anything else falls to the filter handler. The behaviour is fine. The problem is the names. itemClick handles a country click. safeOnClick handles a filter option. ownerCallback only dismisses the dialog. safeOnClickListener forwards a row position. ownerFragment and bottomSheetFragment open an article URL and a contact website. ownerRanking opens the store link, and useBottomSheetFragment navigates to the ranking list. Those last two read as if they are swapped, which is exactly the kind of confusion that leads to wiring the wrong kind.

My plan is a pure rename. Each handler gets a verb phrase for its effect: dismissDialog, onRowClick, openArticleLink, openContactWebsite, openStoreLink, onCountryClick, showRankings and onFilterClick. Parameters and locals become holder, fragment, article, contact, event, participant, count, option and position. I also rename the constructor's int parameter to kind so it matches the field. That does not affect callers, because Java arguments are positional and the public field keeps its name. I considered replacing the int kinds with an enum or separate listener classes. That would touch every call site that passes a literal kind, and it is a larger change than readability needs, so I am keeping the switch and its numbering.

In the two analytics handlers, the code pulls the analytics object into a typed local and builds the AnalyticsEvent into another local before calling track. I will collapse each into a single chained call on fragment.getViewModel().analytics.tracker. The StoreViewModel and ParticipantViewModel imports then become unused, so I drop them. I checked the evaluation order. Java evaluates the receiver chain before the arguments, so the view model is still read before the event object is built, and tracking still happens before openLink or navigation. In showRankings the cast of navController.getValue() to NavController and the z_2.b call with the ranking-list action id stay as they are. What z_2.b does is unclear from its name, so I leave it alone.

The edge cases have to survive untouched. An event without an application must still pass null to openLink. A holder whose getBindingAdapterPosition returns RecyclerView.NO_POSITION must still not invoke the listener. The filter handler must keep passing null as its second argument. The dialog handler must keep ignoring its owner and just calling dismiss. The existing comments describe these points, so I keep them next to the renamed code.

The checked-change dispatcher alongside this one has the same kind of naming debt and probably deserves the same treatment in this pass. Any other place that refers to these private methods by name would break at compile time, but since they are private that should be limited to this class. I should still search for reflective or string references before assuming that.

Tests should pin each kind to its destination. Kind 5 should invoke the country holder's callback with the country. Kind 1 should forward the position only when it is not NO_POSITION. Kind 4 should track "event_detail_click_store" with the event's id and name before opening the store URL, and should pass null when application is null. Kind 6 should track "participant_detail_click_show_rankings" with the participant id before navigating. An out-of-range kind should reach the filter handler with a null second argument.